When a user arrives at the change-password screen from the "forgot password" flow, the old-password field is hidden, but submitting still goes through the ordinary password-edit path rather than the reset path. Users who forgot their password should have the reset done against the phone number they already confirmed, without needing the old password.

Right now the activity reads reGetPassword and calls getStringExtra("telNum"), but it throws the result away. When reGetPassword equals "reGetPassword", the only effect is hiding oldPasswordView. Which task runs on submit depends only on whether phone is non-null, and phone comes solely from the "phone" extra. The forgot-password entry probably does not supply "phone", so phone stays null and submit falls back to EditPasswordTask. That task presumably expects an old password, which this flow never collects.

I'll keep the confirmed number in a local telNum. When phone is null and reGetPassword is "reGetPassword", I'll use telNum as phone. That routes this flow to ResetPasswordTask through the existing phone check, so the submit branching stays as it is. An SMS-flow "phone" extra still takes priority. If telNum is also missing, phone stays null and behaviour stays as it is today. Using "reGetPassword".equals avoids a null dereference. The comment about hiding the field also needs to say that phone is now filled in. A test should check that the forgot-password intent with only telNum submits through the reset path using that number.